In the widget config activities, the local in `refreshWidgets` is named `p`, and that name says nothing about what the value is. It should be renamed so readers can see it holds the result of updating the widgets. This should happen in all three activities so they stay consistent.

In PlacesWidgetConfigActivity, `refreshWidgets` calls `WidgetUpdater.INSTANCE.updateAll` with a new `LeCapPlacesWidget` and the continuation. It stores the returned object in a local called `p`. If that object is `CoroutineMarker.COROUTINE_SUSPENDED`, it returns it; otherwise it returns `UnitValue.INSTANCE`. The comment above the call explains this, but the name `p` gives no hint that the value is either the suspension marker or the outcome of the update. I'm renaming it to `result` and leaving the call, the comparison, the return values and the comment as they are.

The Compass and Position config activities repeat the same pattern with `p`, so I'm renaming the local there too. All three should keep reading the same way. Behaviour doesn't change. It would still be worth having a test that fixes the contract: when `updateAll` suspends, the marker is passed through, and otherwise the method returns Unit.